InitHabitActivity builds its fragment transaction with opaque names (k_2, a()), so it is unclear what it actually does. The setup should read plainly: open a transaction, add HabitLabFragment to the container, and commit it. That way the screen's fragment loading is easy to follow and keep in line with the other habit screens.

Right now applyTheme gets a k_2 from getSupportFragmentManager().a(), calls a(ViewIds.containerFl, HabitLabFragment.newInstance()), and then calls a() again with no arguments. From the call sites alone, the same name a stands for starting the transaction, adding the fragment and committing it. A reader has to guess which is which, and a wrong guess is easy to make. I'm switching to the standard FragmentTransaction API: beginTransaction, add and commit. The same rename is going on in the sibling activities. Most of them also use add and commit. AllHabitActivity's b() maps to commitAllowingStateLoss, and TodoMainActivity uses replace, so I shouldn't assume every a() means the same thing.

For this screen, add with a plain commit matches the two-argument a followed by a bare a(). The container id and the fragment factory stay the same, so behaviour shouldn't change. A test should launch InitHabitActivity and check that a HabitLabFragment ends up attached in containerFl.